Within a single session, loading a PKCS#11 smart-card configuration after another one has been loaded does not switch tokens. The keystore keeps coming from whatever card was opened first, so a user who selects a different slot still sees the old token's certificates. Probing a library with configurePkcs11 also leaves its temporary provider registered. Loading a new configuration should replace the earlier one completely, and probing should leave nothing behind. A wrong PIN must still be reported as "The PIN is incorrect" however deeply the PKCS#11 error is wrapped.

configurePkcs11 registers a provider built from the "name = SmartCard" config, which becomes "SunPKCS11-SmartCard". It then calls Security.removeProvider("SmartCard"), a name that matches nothing, so the probe provider stays registered. That is why the test has to remove "SunPKCS11-SmartCard" by hand before loading. loadPkcs11Provider configures providerUY2 and calls addProvider. That call does nothing when a provider with the same name already exists. KeyStore.getInstance("PKCS11") then picks the first registered PKCS11 provider. The result is that a second load with a different slot reuses the stale provider and its token.

I'll fix the probe so it removes the provider by its real name. In the loader I'll remove any provider with providerUY2's name before adding it, and I'll request the KeyStore explicitly from providerUY2 rather than letting the provider lookup choose. Passing the provider instance is more direct than relying on registration order alone. The wrong-PIN check reads exactly e.getCause().getCause().getCause(). That throws a NullPointerException if the chain is shorter, and probably misses the code if the chain is deeper. I'll walk to the innermost cause instead and test that for CKR_PIN_INCORRECT. Other load failures stay logged only, as the comment says.

The test should set up two SoftHSM tokens that share PIN 1234. To get their slot numbers, I'll parse the "reassigned to slot N" text that softhsm2-util prints. It should assert that configurePkcs11 leaves no "SunPKCS11-SmartCard" provider and drop the manual removal. It should then load the token without certificates first, using the config with its slot rewritten, and expect an empty list. After that, a wrong PIN on the real config should raise PinIncorrectException, and a correct reload should list "Good". Together these steps pin down both the switching behaviour and the PIN detection.